RegisterActivity posts its login event and opens other screens through library calls with short, unclear names: org.greenrobot.eventbus.c.c().l(...), org.jetbrains.anko.d.a.c(...), and pair types and helpers imported from package h. Nobody reading the registration success path or the static start helper can tell what these calls do without digging into the libraries. The calls should read as the libraries' public names (EventBus, Anko's activity-start helper, Kotlin pairs), the same as in the other activities being cleaned up. Behaviour must stay exactly the same.

Today RegisterActivity has three success callbacks that all run the same steps. Each takes the User from apiModel.getObj(), sets the encrypted password on it, saves it through UserManager, and posts a UserEvent with org.greenrobot.eventbus.c.c().l(...). When buyMode is on and the user's getIsVip() is 0, it opens VipActivity with org.jetbrains.anko.d.a.c(...) and an empty k_2 array, then finishes. The companion start(Context, boolean) method opens RegisterActivity with one extra, built by o.a("isBuy", buyMode), and does nothing when the context is null.

The problem is readability only. The names c, l, a and k_2 hide what happens. The Anko and pair parts of the same mapping are already being applied in MakeClickListener, PrivacyActivity, MainActivity and StartActivity, so I can follow them here without guessing. org.greenrobot.eventbus.c.c().l becomes EventBus.getDefault().post. org.jetbrains.anko.d.a.c becomes AnkoInternals.internalStartActivity. k_2 becomes kotlin.Pair, and o.a becomes TuplesKt.to. I keep the existing call shape, including the explicit Pair array, and do not switch to a plain Intent with putExtra. That keeps the extras handling byte-for-byte the same as the other screens, and the "isBuy" key and the boolean value stay where they are.

The edge cases stay as they are. The buyMode && getIsVip() == 0 check, the null-context guard in start, and the finish() after each path are untouched. An empty Pair array must still start VipActivity with no extras. I rewrite the imports: h.k_2 and h.o go, and kotlin.Pair, kotlin.TuplesKt, EventBus and AnkoInternals come in. I should search the rest of the file for other leftover uses of k_2 or o before removing those imports. The file still uses com.rxjava.rxlife f_2/h_2, and those stay out of scope. Any further files that call the same obscure helpers probably need the same treatment. That still needs a look.

A test should pin down three things. Registering or logging in with buyMode true and a non-VIP user posts exactly one UserEvent to the default EventBus, starts VipActivity, and finishes the activity. With buyMode false, VipActivity is not started. RegisterActivity's start(context, true) launches RegisterActivity with the boolean extra "isBuy" set to true, and start(null, ...) does nothing.